The webview route that opens the online consultation screen still uses the old custom navigation: its own router type and a screen factory reached through the auth component. The rest of the app is moving to Cicerone, so this route has to work with the Cicerone router and screens too.

Right now `navigate` takes a `ScreenRouter` and calls `forward` with a `NamedItem`. That item is built through `AuthComponent.Provider2.instance().screenFactory().screenFor(RoutingType.ONLINE_CONSULTATION)`. Code elsewhere is being rewired to Cicerone's `Router` and `FragmentScreen`, and an old-style `NamedItem` can't be given to Cicerone's `navigateTo`. So I'm changing the route's signature to accept Cicerone's `Router`, calling `navigateTo`, and having `consultationScreen` return a `FragmentScreen`. The screen comes from `PolicyStarter.get().createScreenFor(RoutingType.ONLINE_CONSULTATION)`. I'm not keeping an adapter around the old factory, because that would leave two navigation stacks running side by side.

The `url` argument stays ignored, as the KDoc already says. `navigate` overrides a method on a parent type, so that declaration has to take `Router` as well. All other overriders and callers, probably other webview routes, need checking too. A test should confirm that `navigate` calls `navigateTo` with the online consultation screen whatever url is passed.